The public mesh command APIs name their target-address parameter `dialDeviceId`. That name leaks into the generated Javadoc, the parameter hints users see in their IDE, and the doc prose ("Sends a Bearer Query to the dialDeviceId"). The argument is simply the 16-bit mesh address of the device the command is sent to, and "dial" suggests something it is not. The parameter should be called `deviceId` consistently across the bearer, config, model and device command classes, with the docs reading naturally. Behaviour must not change. Callers pass it positionally, so no call sites break.

In `BearerCommands`, both `sendBearerQuery` and `setBearerFlags` take an int called `dialDeviceId`. They pass it to `MeshManager.validateDeviceId`, then use it as the destination argument to `McpCodec.getInstance().buildPacket`, next to `getLocalDeviceId()` as the source. The Javadoc repeats the name in its `@param` tags and its sentences. So the name is only a label. It carries no meaning of its own, and it reads oddly next to everything else called a device id. `ConfigCommands`, `ModelCommands` and `DeviceCommands` share the same pattern, so the cleanup has to cover all of them at once, or the naming stays inconsistent.

I'm treating this as a pure rename and not an API reshaping. For example, I could introduce a wrapper type for addresses or move validation into `buildPacket`. Either would touch behaviour and callers, and that isn't the request. Java parameter names are not part of the call signature, so renaming them is source- and binary-compatible for callers. Only the Javadoc, the parameter declarations and the method bodies need touching. I'll rename both the declaration and every use in the body together: the validate call and the `buildPacket` destination argument. Any missed reference would fail to compile, which is a useful check. In the prose I'll replace "dialDeviceId" with "deviceId" as well. In `setBearerFlags` the `@param` alignment padding is cosmetic, and I won't fuss over it.

Everything else in these methods must stay exactly as it is: the packet lengths (10 and 16), the opcode byte -127, the offsets where the sequence and flags are written, the 16-bit range checks on `bearerRelayActive`, `bearerEnabled` and `bearerPromiscuous`, and their exception messages. The other classes should get the same treatment, with the same care not to alter packet construction. I should also grep for any remaining `dialDeviceId` in docs or samples, and for anything that reflects on parameter names. The latter is probably nothing, but it's worth a look.

For tests, nothing functional should change. Existing tests that build bearer query and flag packets should still produce identical bytes for a given device id. If such a test doesn't exist, one that checks the destination address lands in the header and that an invalid id is still rejected by `validateDeviceId` would pin the contract down across the rename.